Chat operations sent through the agent service carry the wrong participant list. Typing, messages, acknowledgements, terminate, escalation to a live agent, and adding or removing chat users all reach the SCC message service with participants worked out from mixed-up identifiers. The agent id ends up where the interaction id belongs, and the other way round. As a result, chat events can go to the wrong people or to nobody. Every client-side and agent-side chat call in the service should compute participants from the actual interaction and agent, so that chat traffic reaches the right members of the conversation.

Each chat entry point in AgentServiceImpl builds its participant list by calling fixChatParticipants. It then passes that list on to messageSCCService together with the content, content type, message id, owner id and display name. This covers clientChatTyping, clientChatEscalateToLiveAgent, clientChatMessage, clientChatAcknowledge and clientChatTerminate, and on the agent side chatTyping, chatMessage, chatAcknowledge, chatTerminate, chatAddUsers and chatRemoveUsers. Every one of these calls passes agentId first and interactionId second, followed by the body and a boolean.

The helper expects the interaction id first and the agent id second. So every call hands it the two ids in swapped positions. Both are plain identifier strings, so the compiler accepts the swap without complaint. The likely effect is that the helper resolves the conversation from the agent id and treats the interaction id as the acting agent. That yields an empty or unrelated participant set, and the downstream SCC call then addresses the wrong recipients. Because all eleven call sites share the mistake, the failure looks like a general chat delivery problem rather than one broken operation.

I have two ways to fix it. I could reorder the helper's parameters to match the callers. Or I could correct the eleven call sites. I prefer correcting the callers. The helper's order of interaction first matches how the surrounding messageSCCService calls take interactionId early, and changing a signature risks silently breaking any other caller that already passes the arguments correctly. I still need to check whether fixChatParticipants is called anywhere else, in this class or elsewhere, and whether those callers are already right. A stronger fix would give the two ids distinct types so the compiler can catch a swap. That is a wider refactor than this bug needs, so for now I keep the arguments as they are and just put them in the right order.

The boolean stays exactly as it is at each site. The comment above clientChatTyping says it is true for typing, message and acknowledge, and false for escalation to a live agent. Client terminate also passes true. All the agent-side chat* methods pass false. I am only reordering the two ids, not reconsidering that flag. The other arguments to messageSCCService do not change either. That includes the agentId passed separately to chatTyping, the attachments and payload passed to both message calls, the profile id passed to both terminates, and the add/remove user lists. The redaction and the membership and assignment checks that run before these calls are also left alone.

One edge case is that an earlier workaround may exist somewhere that compensates for the swapped output, for example code that remaps participants after the fact. If so, it would now double-correct. That needs a look before I finish. Existing tests that stub fixChatParticipants' collaborators with the ids in the wrong slots would also start failing and need their expectations fixed, not the code.

For tests, I would use distinct, recognizable values for agentId and interactionId and stub whatever the helper uses to look up conversation members. Then, for each entry point, I would verify that messageSCCService receives the participants belonging to that interaction. At least one client-side case with the true flag and one agent-side case with the false flag should be covered. The escalation path should also be checked, since it passes false on the client side. A test where the lookup for the agent id as an interaction would return nothing pins down that the ids are no longer reversed.